The navigation menu in ValueKeeper always acts as if the app were built as the "nosms" variant, because the variant name is typed in as a fixed string. Whatever flavor is built, the menu shows the same entries and the fourth item opens the same screen. The menu should follow the flavor actually being built.

Right now ValueKeeper compares the literal "nosms" against "nosmsnodialog" and checks whether "nosms" starts with "nosms". These conditions are constant. The no-charge titles and icons are never chosen, and case 3 never opens Act_AboutUs. It always takes the startsWith branch, so it opens Act_ChargeWebView in every build. The string was probably pasted in once by hand, so the code no longer depends on the build variant. The fix is to read BuildConfig.FLAVOR, which the build system generates for each product flavor, and to import it from ir.cyvalia.navad. That is better than a hand-kept constant or a resource flag, because the value cannot drift from the flavor being built.

I keep the same comparisons: equalsIgnoreCase("nosmsnodialog") and startsWith("nosms"). Order matters here. A "nosmsnodialog" build also starts with "nosms", but case 3 checks the exact match first, so it still gets Act_AboutUs. BuildConfig.FLAVOR only exists if product flavors are declared in the Gradle setup, so I need to check that and look for any other hardcoded flavor strings elsewhere. A test should confirm, for each flavor, which menu titles appear and which activity item 3 starts.